The period tracker dialog shows each cycle (previous, current, next) as a row of seven numbered day cells, with the bleeding days highlighted. For short durations or late start dates the rows go wrong. In the current-cycle row a late start, such as the 27th of a 30-day month with a 2-day period, does not show the month's last week. Near the end of the month it also highlights days past the period. Early starts in the other rows can produce day numbers below 1. Every row should show seven real days of its month and highlight exactly the period days.

Each of the three rows (up, now, next) picks one of two layouts. If a condition on dayOfMonth, getDurationOfTime() and maxDayOfMonth holds, the cells read maxDayOfMonth-6 through maxDayOfMonth. Otherwise they read a seven-day window. In the up and next rows that window begins at day 1 when dayOfMonth is below 3, and otherwise at dayOfMonth-(7-duration), so the span [start, start+duration) ends on the seventh cell. All three rows currently use dayOfMonth+duration >= maxDayOfMonth as the end-of-month test.

The fixed threshold of 3 in the window clamp only fits a 5-day period. With a 2-day period and a start on the 3rd, dayOfMonth-(7-duration) is 3-5, so the first cell shows a negative day. The clamp has to depend on the duration. The window may only move back when dayOfMonth is greater than 7-duration. At or below that, the window pins to day 1. Then the start and all highlighted days still fall inside cells 1 to 7, because start+duration-1 is at most 6 in that case.

The end-of-month test is off by one. The span's last day is dayOfMonth+duration-1, so it only leaves the month when dayOfMonth+duration is strictly greater than maxDayOfMonth. When the sum equals the month length, the ordinary window already ends on maxDayOfMonth-1 and fits. So I tighten the up and next rows to a strict comparison. I also correct their comments, including the worked example, which should read 32 > 30.

The now row differs. Judging by its comment and the failing scenario, its else branch probably lays the seven cells out forward from the start day instead of back-shifting. I still need to confirm that in the code. If so, the question for this row is whether dayOfMonth+6 passes the month's end, not whether the period does. With a start on the 27th, a 2-day period and a 30-day month, the present condition gives 29 >= 30, which is false. The row then falls through to a layout that probably runs past day 30. Testing dayOfMonth+6 > maxDayOfMonth sends it to the last-week layout with cells 24 to 30. I could have reused the duration-based test, but that would keep the overrun for every short period. This row's window is tied to the start day, so the test should be too.

Once the now row can enter the end-of-month layout while the period ends before the month does, its highlights are wrong. Today every cell from the start day onward turns red. So cells 27 through 30 would all be marked for a 2-day period. Each of the seven cell checks needs a second bound, the cell value being less than dayOfMonth+duration, so that only 27 and 28 are marked. The up and next rows' end-of-month branches only run when the period reaches the month's end, so their open-ended highlights stay right and I leave them alone.

For the test I follow the existing PeriodTest pattern. I open the tracker, set the current start to 2099-04-27, the period length to 2 and the cycle to 30, then save and reopen. Then I assert that the now row's month label reads 2099-04, the first cell 24 and the seventh 30. That pins down both the new end-of-month condition and the use of getActualMaximum for a 30-day month. Ideally I would also check that only the cells for 27 and 28 carry the highlight drawable. I would add a case for a 2-day period starting on the 3rd, so the first cell stays at 1.